The connect presenter reports progress to its view with bare integer status codes (1, 2, 4, 5, 7, 8, 9). The view contract already names these states, but the presenter ignores those names. A reader cannot tell what "8" or "9" means without digging through the view. It is also easy for the two sides to drift apart if a code is ever renumbered. Every status the presenter reports should use the contract's named states instead of literal numbers. Each connection and registration path should still report the same state and the same message text as now.

Right now every call to mView.onConnectStatus in the presenter passes a raw integer. Registration starts with 1 and reports 2 on success. Preparing the connection reports 4. The notify callback reports 5 when the device answers with byte 1 and 9 when it answers with byte 4 while the current device's initial time is zero. updateDevice reports 7 on success and 8 when there is no current device. The registration response and the error consumer also report 8 on failure. The meaning of each number lives only in the view that interprets it, so the presenter gives a reader no clue what it is signalling.

ConnectContract.View already declares named status constants: STATUS_REGISERING, STATUS_REGISER_SUCCESS, STATUS_CONNETING, STATUS_CONNET_SUCCESS, STATUS_SUCCESS, STATUS_FAIL and STATUS_FAIL_RESTART_DEVICE. The simplest fix is to refer to those names at each call site. I could add private constants inside the presenter, or an enum. But the contract is the shared agreement between presenter and view, so that is where the names belong. Referencing them keeps one source of truth, and nothing outside this file needs to change. The spelling of the names is odd ("REGISER", "CONNET"). I use them exactly as declared rather than renaming, because renaming would touch the view and every other user.

The mapping I intend is 1 to STATUS_REGISERING, 2 to STATUS_REGISER_SUCCESS, 4 to STATUS_CONNETING, 5 to STATUS_CONNET_SUCCESS, 7 to STATUS_SUCCESS, 8 to STATUS_FAIL and 9 to STATUS_FAIL_RESTART_DEVICE. I still need to open the contract and confirm each constant's value matches the literal it replaces. If any differ, this is no longer a pure readability change, and the view's switch would react differently. The code 8 is used for three different failures: no current device, a failed registration response and a network error. All three stay on the single STATUS_FAIL name, and their distinct messages carry the detail.

The message strings, the order of calls, and the updateDevice call after the success status all stay as they are. Only the status argument changes form. Code 3 and code 6 are never reported here, so their constants, if they exist, are untouched. The byte-6 branch calls beginWork without reporting a status, and that stays the same.

A test should pin down that each path emits the expected named status with its message. Registration start and success should emit STATUS_REGISERING and STATUS_REGISER_SUCCESS. Preparing the connection should emit STATUS_CONNETING. Byte 1 should emit STATUS_CONNET_SUCCESS followed by STATUS_SUCCESS, or STATUS_FAIL when there is no current device. Byte 4 with zero initial time should emit STATUS_FAIL_RESTART_DEVICE. Asserting against the constants rather than numbers makes the test survive any renumbering.